When the data set is updated while the app is open, the schedule redraws the day that stays shown, but an open performance page probably keeps showing what it loaded at first. If a performance's artist changes in the update, someone looking at that performance still sees the old artist until they leave and come back. An open performance page should pick up a data update the same way the schedule does, so that it shows the current artist. The schedule test should also prove this, so that it cannot quietly break again.

The schedule test for data updates taps the page at 19.25 and expects nothing there. It then edits dataset.json to move the 2027-03-13 19:30 start to 19:00, bumps the file's modified time by a day and makes the day selector report only a change of day. Finally it expects a tap at the same spot to open app://artist/32. That covers only the schedule fragment. A performance screen that is already open is never checked, and I suspect it does not refresh.

I am extending this test rather than writing a new one, because the setup it needs is the same: an edited file, a newer modified time and the update being noticed. Before the edit, I open PerformanceActivity for app://performance/72/details and wait until its window shows "Delta Lowe Trio". In the same rewrite of the file, I also change the artist of the entry with genre 11 from id 32 to id 31. After the update, the schedule tap should open app://artist/31, and the still-open page should show "Maggie Dunn". My guess is that performance 72 is that entry and that the two names belong to artists 32 and 31, but I should confirm both against the data set. The string replacement has to match the JSON spacing exactly, or it silently changes nothing.

There is one trap. The second tap lands on the same spot as the first, and with no time passing between them it could be taken as a double tap. So before the second tap, I idle the main looper for a second. The production side still needs work: PerformanceActivity, or whatever feeds it, probably has to listen for the same data-changed signal the schedule uses and redraw its content. I still need to look at how that signal is delivered. The test then pins down three things: the day's redraw, the new artist link, and the open page's updated text.